Line.intersects sometimes returns true for two segments that do not actually touch. This happens when the point where their extended lines cross fits within both segments along only one axis. It should return true only when the segments really meet, and tests should cover these cases.

After the shared-endpoint handling, intersects computes newX and newY, the point where the two infinite lines cross. It then accepts that point if any one of four checks passes. Each check tests only the y range or only the x range, in one direction. So a horizontal segment from (0,0) to (10,0) "intersects" a vertical one at x=20 spanning y -5..5: both segments contain y=0, and nothing checks x. The same thing happens with a vertical segment at x=10 and a sloped segment whose crossing falls at y=8, outside the vertical segment's 0..5. There, the reversed x check passes because the vertical segment's x range is a single value.

I'll require the point to lie inside both segments' bounding boxes on both axes at once. Using Math.min and Math.max for the bounds makes segment direction irrelevant, so the four one-directional checks collapse into one. The tests should pin down these cases:
- a simple X crossing
- a steep crossing
- a shared endpoint
- a parallel pair
- the two false positives above, which the current code accepts